On the news comment detail screen, any touch on the comment list consumes the event, so the list cannot scroll or be tapped. Deleting a comment also wipes whatever reply the user was typing, and the list is never refreshed from the server afterwards. Touches should still hide the keyboard but otherwise behave normally.

The touch listener on the comment list, mListTouch, calls hideKeyboard() and then returns true. That marks every touch as handled by the listener, so the list never gets it and scrolling, clicks and pull-to-refresh all stop working. The comment saying true "marks the event as handled" is accurate, but that is not the behaviour we want. Returning false keeps the keyboard dismissal and hands the event on to the list, and I'll reword the comment to match.

In the delete onSuccess callback, etContent.setText("") clears the input box even though deleting a comment has nothing to do with the draft. I'll drop that line. After removeItemByPosition I'll call mRefreshLayout.autoRefresh() so the list and counts reload and the local removal is confirmed. A test should check that the list still scrolls after the keyboard hides, that a draft survives a delete, and that a refresh fires once the delete succeeds.